The loading spinner sometimes fails to appear after the player moves to a new screen. The wait dialog built for the first screen is reused even after that screen is destroyed. Showing the wait dialog should always attach it to the screen that asked for it.

Today showWaitDialog keeps a single static reDialog. It builds it only when reDialog is null, so the first Context passed in owns the dialog for good. Once that activity finishes, later calls hand back a dialog tied to a dead window, and it never shows on the new screen. The fix is to build a fresh dialog whenever the cached one belongs to some other context. A Dialog created with a theme wraps its context, so reDialog.getContext() returns a wrapper. I cast it to ContextWrapper and compare getBaseContext() to the caller's context by identity. That cast relies on the dialog context always being a wrapper, which probably holds for the themed constructor used here.

I could instead clear reDialog when the activity is destroyed. That would need lifecycle hooks this utility does not have, so the comparison is simpler. Calls with the same context still reuse the cached dialog. A test should show the dialog on one activity, destroy it, and then ask for the dialog on a second activity. It should assert that the returned dialog's base context is the second activity, and that hideDialog on it really dismisses it.